When a user signs in and notifications are disabled, the app shows the notification permission screen first. Once that screen is done, the sign-in that follows loses the user's auth token. The token needs to survive the detour so sign-in can complete as it would without the permission screen.

In checkNotificationPermissionAndSignIn, if notifications are enabled the flow moves on directly. If they are disabled, it stores the pending action in NEXT_PAGE, records the source, and fires Action.NotificationPermission. There are two such branches. Neither stores authToken, so the next step runs without it once the user leaves the permission screen. The companion already has a NEXT_PAGE_DATA slot, and it is probably read when the fragment fires NEXT_PAGE. Setting NEXT_PAGE_DATA = authToken next to NEXT_PAGE in both branches carries the token through the same static handoff that already carries the action and source. I prefer that to adding a separate field or bundle argument.

I still need to check how NEXT_PAGE_DATA is consumed. It should be passed with NEXT_PAGE to the next action. It should also be cleared afterward, or a later flow may reuse a stale token. I also need to check whether authToken can be null here. A test should turn notifications off, start sign-in with a token, finish the permission screen, and assert that the next action receives that same token in both branches.